In the hadith-of-the-day logic, the local value called "epoch day" is not the epoch day: an offset is added to it first. The name misleads readers and invites a "fix" that would change which hadith each date shows. Make the code read honestly, with each date still giving the same hadith.

In ofTheDay, the local named epochDay holds d.toEpochDay() plus 719162. That is a day count from an earlier origin, probably 0001-01-01. The value picks the collection through epochDay % collections.size(). It also picks the scan start by multiplying by 2654435761, masking to the low 32 bits and taking the result modulo n. Anyone reading the name would assume it equals toEpochDay() and might drop the offset as redundant. Doing so would shift the start index for every date, and the collection chosen too unless collections.size() divides 719162. The calculation for start also has a redundant layer of parentheses that hides its structure.

I am renaming the local to dayNumber and removing the extra parentheses. I am not removing the offset, because that would change every day's result. Nothing outside this method depends on the local's name, so only the method changes. The arithmetic, the mask and the modulo order stay identical. A test should pin specific dates to specific hadiths. It should also check that two consecutive days alternate collections when there are exactly two.